When something is shared through the share panel, the receiving app gets only the text and not the link, so recipients cannot open the shared article. Shared text should carry the link after it, separated by a space. The share grid should also reliably lay out the number of columns the caller asks for. Tests should pin down both behaviours.

ShareView's send intent currently puts only the content into EXTRA_TEXT. The content URL passed to its share-content setter is thrown away. The fix in ShareView stores contentUrl and appends it after a space when it is non-empty; when it is empty, the content goes out unchanged. In the test, the chooser's inner intent should then carry "好文 u" rather than "好文". That assumes the test sets the URL to "u" earlier, which I should confirm. The value the share callback receives stays "好文". Only the outgoing intent text changes.

The grid check is weak. With setGridView(share, 1, 1) and only an instanceof check, the test cannot tell whether the column argument is applied at all, because one column is also the default. I'll pass 2 columns and cast the first child to GridView. I measure it with an exact width of 360 and an unspecified height, then assert getNumColumns() is 2. The measure pass is probably needed because GridView may settle its column count only during measure. The cancel-button part of the test keeps working as before.